The news search list has two problems. Starting a new search clears the results but does not tell the list, so a layout that runs before the first page comes back can crash. Also, when paging past the last page of results, the screen says "no search result" even though results are already listed. New searches should never crash, and the no-result message should only appear when nothing matched.

When a search starts, the code sets searchCurrPages back to 1 and calls sla.clearList(), then asks for page 1 through the handler or another path. Nothing tells the ListView that the data shrank. If a layout runs before the answer arrives, the view still trusts the old count, finds fewer rows than it counted and throws. Calling sla.notifyDataSetChanged() right after clearing fixes this. It has to happen there, not only when results arrive, because the crash window is the wait in between. I'd also check whether clearList should notify by itself, but doing it at this call site keeps the change small.

In both response branches, an empty sr.voasTemps sets mSearchInfo to category_no_search_result no matter how many pages are already listed. Fetching past the last page is normal when scrolling, so I'll guard the message with sla.getCount() == 0 and leave the existing rows in place. Tests should cover two cases: a layout between clearing and the reply does not throw, and an empty later page keeps its rows without showing the message.